Across the mine/settings area, anonymous callback implementations use meaningless parameter names such as i, s, s1, str and o. This holds for push-service callbacks (onSuccess/onFailed), customer-service chat login callbacks (onError/onProgress), IM login callbacks and RxBus string consumers. Someone reading a log line like "onError():" + i + "/" + s has to look up the SDK interface to learn which value is the code and which is the message. The parameters should carry descriptive names that say what each value is, consistently across every such callback. Behaviour must stay exactly the same.

In MineViewModel the push alias callback declares onSuccess(String s) and onFailed(String s, String s1). The logout listener's accept takes String str and compares it to "logout". The ChatClient login callback's onError(int i, String s) builds "onError():" + i + "/" + s for showMessage. The TUILogin callback logs "imLogin errorCode = " + i + ", errorInfo = " + s. loginIm also uses an awkward local, _id, even though its own comment says it is the customer-service user id. Nothing here is broken. The code is just hard to read, because the names come straight from generated override stubs.

Parameter names are local to each method, so renaming them changes neither the override signatures nor any behaviour. I want one vocabulary used everywhere, so the same interface reads the same way wherever it is implemented. For CommonCallback that is response, errorCode and errorMessage. For ChatClient's Callback it is code, error, progress and status. For TUICallback it is errorCode and errorMessage, with errorCode matching the word its log message already uses. For RxBus String consumers it is event. In loginIm, _id becomes kefuAccount, echoing the kefu_account variable used in the earlier login flow. I considered adding Javadoc or a shared base callback instead, but that adds structure for no gain. Plain renames are enough.

The same stubs appear in SettingViewModel, MineFragment, MessageWarnViewModel, ImLoginCallback, RegisterCallback, ChatLoginCallback, HomePageActivity, AuctionManagesListViewModel and SettingActivity, and they get the same names. Other places may still hold similar stubs and are worth a search. I must keep every string literal byte-identical: "logout", "onError():", "imLogin errorCode = " and the RxBus event strings. Checks such as code == 204 in ImLoginCallback must stay as they are. Each renamed body also has to refer only to the new names, so no reference to the old i or s remains. The compiler will catch any I miss.

There is no behavioural change for a test to pin down. Compiling the project is the real check. An existing test around logout resetting followCount, fansCount and collectionCount, if there is one, should still pass unchanged.